API endpoint references are inconsistent across the app. Callers reach endpoint URLs through several ApiUrls holders and a mix of naming styles: SCREAMING_CASE constants, camelCase properties and getter calls. The main activity's red-dot and first-charge-preview requests should use the consolidated ApiUrls naming so that every call site agrees on one source.

Right now MainActivityViewControllerInitEventClosure builds two JSON event requests. Each sets setPostEventWhenFail(true) and points at a constant: ApiUrls.SMALL_RED_DOT_ALL_URL for the ReadDotEvent request and ApiUrls.FIRST_CHARGE_PREVIEW_URL for the DiscountConfigJsonEvent request. Elsewhere in the codebase, imports are moving to app.config2.ApiUrls, and names are becoming camelCase properties such as setProfileUrl and feedbackEvaluateUrl. That leaves these uppercase references pointing at a naming scheme that is going away. The fix here is a pure rename: smallRedDotAllUrl and firstChargePreviewUrl. The request construction, the fail-posting behaviour and enqueue stay as they are.

I still need to check which ApiUrls this file imports. If it uses one of the old packages, the import has to switch to app.config2.ApiUrls along with the rename. Keeping the old constants as aliases would be an option, but that would defeat the consolidation. A compile is the real check. Beyond that, a test should confirm that both requests still target the same endpoint paths as before.